The Koin definition objects in the cache modules package have names that don't match what they build. For example, RepositoryDefinition produces a TileUrlBuilder, and the Repository itself has no definition wiring it from its builder. Each definition should be named after the type it provides, and the dependency chain should be complete.

Right now RepositoryDefinition returns a TileUrlBuilder built over the ApiService from scope. So the name lies, and a Repository is never produced from a TileUrlBuilder. UrlTileProvider needs one, because its comment describes the chain ApiService, TileUrlBuilder, Repository, then UrlTileProvider. I could keep the TileUrlBuilder body here and add a new object for Repository. I'd rather make RepositoryDefinition build what its name says: a Repository with tileUrlBuilder taken from scope via TileUrlBuilder::class. The existing TileUrlBuilder construction goes into its own TileUrlBuilderDefinition. That way the name of each object matches its return type.

The same mismatch runs through the sibling definitions. AppInfoDefinition, SessionDefinition, ServiceDefinition, ConnectionDefinition and UserAgentDefinition all get renamed or split, and ViewModelDefinition's argument names get corrected. Every place that registers these objects in a module, and the test imports, has to follow the new names. Whatever module lists them probably needs a look too. A test should resolve Repository from scope and confirm that it wraps the TileUrlBuilder resolved from ApiService.